In the responded and requested feed list fragments, clearing the handled push state is duplicated in each branch of the push handling. Once a push is handled, whatever its type, it should be cleared from both the fields and the arguments bundle. Otherwise a fragment recreated from those arguments handles the same push again.

Right now the push-handling method in FeedMyRespondedListFragment switches on pushType. The "12", "13" and "7" branch and the default branch each repeat the same reset: isFromPush becomes false, pushType and pushData become empty, "is_from_push" is set to false in the bundle, and "bundle_push_type" and "bundle_push_data" are removed. FeedMyRequestedListFragment repeats the same block in its "11" and default branches. Any new case, or an existing one that skips the block, would leave the push in the arguments. I want to check whether any other case label in the switch falls outside these two branches. If one does, its behavior would change as well.

Instead of extracting a helper, I'll move the reset to just after the switch in both fragments. That way it runs once for every pushType. The default branch wraps its link handling in a try/catch that logs errors. Control still reaches the reset after a failure, as it does today. A test should check that after each push type, including one whose handling throws, the fields are cleared, the bundle has "is_from_push" false and no push type or data keys, and recreating the fragment from the same arguments does not handle the push a second time.